The VIP and notice dialogs debounce their buttons with a timestamp holder of an unclear type, `zb.u_2`, whose field is just `i`. That makes the click-guard code hard to read and maintain. The holder should be a standard, well-understood mutable long reference, and every button should debounce exactly as it does today.

Each dialog button gets its own listener: `DebouncedDismissListener`, `VipClickListener`, `CloseClickListener` or `StoreClickListener`. Each is built with a fresh `zb.u_2` instance, and its `i` field stores the last click time. On every click the listener takes the gap from that stored value, always overwrites it with the current time, and returns if the gap is under 1000 ms. The logic is fine; the problem is the opaque holder. Kotlin's `Ref.LongRef`, with its `element` field, already exists for exactly this job: a mutable long captured by a listener. I will use it rather than write another custom holder class.

The change spans `NeedVipDialog`, `NoticeDialog` and all four listeners' fields, constructors and `onClick` bodies. Cancel and OK in `NeedVipDialog` must still get separate instances, and so must close and store in `NoticeDialog`, so each debounces on its own. `LongRef.element` starts at zero, so a button's first click yields a large gap and goes through. Tests should check that a first click acts and a repeat within 1000 ms is ignored. They should also check that steady taps stay blocked because ignored clicks refresh the time, and that one button's click does not block its sibling.